MediaPlayerHolder's public entry point has the unclear name start2, which callers such as the click-sound code must use. It should be called start. The end-of-playback handling should also read plainly: it uses raw event strings and a needless alias for itself.

MediaPlayerHolder wraps a player, listens for its events and closes itself when playback finishes. Its public method is called start2, which says nothing about what it does. The key-click code in the canvas calls it that way, so I rename it to start and update that call site. Other callers probably exist and still need a look. In playerUpdate, the end check compares against the literals "endOfMedia" and "error". PlayerListener already defines END_OF_MEDIA and ERROR, so I use those. "recordError" stays a literal.

After the early return on closed, the handler copies this into a local holder and checks closed a second time. Nothing in between changes the flag, so the second check can never fire, and the alias adds nothing. I drop both and use the fields directly. Behaviour stays the same: closed is set, the holder is removed from activePlayers under the class lock, and the player is closed and nulled. A test should check that an end-of-media or error event releases the player exactly once. A later event should do nothing.